In the banner touch handler, every branch builds the Intent it launches in a local named `visitMeIntent`. That is true whether the target is MainActivity, WhoVisitMeActivity or UserSpaceActivity. The name suggests every tap goes to the "who visited me" screen, which misleads readers and makes the branches harder to follow. The variable should carry a neutral name that fits all destinations, with no change in behaviour.

BannerTouchListener reads an Integer selection from the touched view group's tag. For selection 0 it starts MainActivity with a "POS" extra of 2 and then broadcasts the "com.sollelix.sollelix.MessageRefresh" action. For selection 1 it marks the rich message as read through RichHistoryStore, starts WhoVisitMeActivity and sends the same broadcast. A later branch parses a user id from the userIds array and starts UserSpaceActivity with an "ID" extra. All three hold their navigation Intent in a local named visitMeIntent. Only the WhoVisitMeActivity case fits that name, so it was probably copied from one branch into the others. A reader could easily assume the wrong screen is opening.

I'll rename the local to pageIntent everywhere it appears, since it always opens a page. I'm not renaming the separate `intent` used for the broadcast. That keeps the two roles clearly apart: one navigates, the other broadcasts. The locals sit in separate branch scopes, so reusing one name causes no clash. Nothing else changes: the extras, the order of startActivity before the broadcast, and the read-marking call all stay. There is no behaviour to test, so compiling and a quick tap through each banner type should be enough. Any other references elsewhere in the project still need a look, though this name is local.